On the easy promo's prize address form, the country is a free-text field. A user can type anything, and that text goes straight into the shipping order. Instead, the country should be picked from the app's country list, show its localized name on the form, and send the country's code with the order.

Today PrizeAddressFragment builds EpShippingAddress from binding.country.text, so whatever the user types becomes the order's country. Names, misspellings and codes all end up mixed. The promo's state already holds a country, with a localized name and a codeA3, and the shared country picker can change it. The form should read from that state rather than own the value. A tap on the country field calls a view-model method that navigates to EpPrizeAddressScreen.ChangeCountryClick with the current code. The field mirrors epStateLiveData()'s localized name. When sending, I take epState().country.codeA3 rather than the field's text. That way the display string never becomes the payload.

The picker needs work too. Its recycler has no layout manager and no row component for items. Its continue enablement should compare against the country it opened with. The existing send validation still lists address.country as required, so a blank code would still be refused. The test should open the picker from the form, pick Germany, continue, see "Germany" on the form, and place the order without typing a country.